The blog list screen no longer builds against the updated blog list adapter and view model APIs. The item click callback and the WordPress feed observer have to match the new contracts, so the screen compiles again and keeps opening posts and retrying empty feeds as before.

FragmentBlogList overrides AdapterItemBlogList.ViewClick.onItemClick with a nullable CustomModel and observes the feed through the viewModel's wordPress property. Along with this, the shared adapter and view model contracts are being reshaped. The click interface now passes a non-null CustomModel, and the feed LiveData is probably reached through a getter function instead of a property. The same pattern appears in RssFeedListFragment, FlickrFragment and the comment fragment. So the override has to take CustomModel, and the observer has to call getWordPress(). I will not add a local workaround or cast.

The click body keeps its access-status logic as it is. "public" or an empty status opens the post without login, and a null status still falls to the else branch and needs a logged-in user. Any leftover safe calls on value become redundant but harmless. A test should pin three things. A public or empty status opens the post. A null status asks for login. An empty feed still retries with the next URL variant, including the blogger case.